Three problems in the user-message data access class. First, when the count query has no IN clause it runs ungrouped and unsorted, yet only the first row is read, so the MPC chosen is arbitrary. It should be grouped per MPC and sorted so the lowest count comes first, as it already is when an IN clause is present. Second, findObjects returns messages in an arbitrary order instead of the order the query sorts them in. Third, updating a message's properties, or its parts' properties, does not touch their stored rows. The updates should match the existing rows.

In the count method, when the QueryCondition has an IN clause, the SQL from _sqlSet[2] gets the clause appended. It is then wrapped in a SELECT mpc_uri, SUM(cnt) ... GROUP BY mpc_uri ORDER BY cnt. Without an IN clause the bare statement runs as is. The method reads only the first row into a list of at most one UserMessage, so with no grouping or ordering that row is whatever the database returns first. The fix is to append GROUP BY mpc_uri ORDER BY cnt in the else branch. That gives the same "least loaded MPC first" result, only without the zero-count rows that the IN branch can add. I still need to confirm that the base statement in _sqlSet[2] selects mpc_uri with an aggregate aliased cnt and has no grouping of its own, or the appended clause will fail.

findObjects gathers messages into a HashMap, probably keyed by obid so joined rows merge into one message, and returns new ArrayList(map.values()). HashMap iteration order has nothing to do with the ORDER BY of the query. Sorting the list afterwards would duplicate the SQL ordering in Java. Swapping in a LinkedHashMap keeps the merging by key and returns values in first-seen order, which is the query order. The declared type can stay HashMap, and the stale comment before the return needs rewriting.

The property bug is in the save/update path. For each Property, a new MxsObject is built and prop.setObid(propObj.getObid()) is called. That overwrites the property's stored obid with a freshly generated one, so an UPDATE keyed on obid matches no row. The assignment has to go the other way: propObj.setObid(prop.getObid()). This is needed at both sites, for message properties (parentType 0) and part properties (parentType 1). The edge case is a property that has never been stored and so has no obid yet. I need to check that the insert path, or the caller, gives such a property an obid. Otherwise a null or empty obid would be copied onto propObj instead of the generated one.

Tests should check three things. A count query with no IN clause returns the MPC with the smallest cnt. findObjects returns messages in the ORDER BY sequence across several rows. Updating a stored message changes its existing property rows, for both the message and a part, without creating orphans or leaving the rows unchanged.